Activity request codes are scattered across the app as bare integers such as 100, 141, 117, 118, 70, 147, 129, 109, 110 and 120. A screen that starts a camera or gallery intent has to use the same number as the handler that reads the result, and nothing ties the two together. One mistyped number silently sends a result to the wrong branch, or drops it. The request codes should be named in one shared place so call sites and handlers cannot drift apart.

In this file, createFileView wires the take-pictures button to dispatchTakePictureIntent(100) and the choose-picture button to dispatchSelectPictureIntent(141, true). A comment above them explains what those numbers mean. The same literals show up elsewhere: MediaButtonPresenter uses 100, 152 and 141. The measurement helpers use 117, 118, 70, 71, 147 and 129. Profile picture handling uses 109, 110 and 120. The only thing that keeps a dispatcher and its result handler in agreement is the number itself, so a typo goes unnoticed. I plan to add one RequestCodes holder in the utilities package with names like TakePicture, SelectPicture, TakeMeasurement and CropImageWithoutMeasurements. Every call site and every when-branch will refer to those names.

A per-file private constant would be less work, but it would not stop two files from disagreeing. The whole point is sharing. The values have to stay exactly as they are, because every dispatcher and handler moves together and UCrop.REQUEST_CROP stays as it is. The constants need not be compile-time const val, even though they are used as when-branch conditions. In this file I only need the import and the two call sites. The comment about 100 and 141 should probably refer to the names as well. A useful test would check that the values of the constants stay unique and unchanged, so two flows can never share a code.